Throughout the archive utility, the code reaches JBuilder's archive classes (and its own classes) by looking them up by string name through per-class lazy-lookup helpers. This is noisy and hides the dependencies from the compiler. The code should refer to those classes directly, with the same behaviour.

Today ExecutableBuildTask fetches the declared constructors of ExecutableArchiveTarget through a cached static, executableArchiveTargetClass. On first use that field is filled by classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same lazy, string-based idiom sits in the builders, the context-action providers and Resource. The string names go unchecked at compile time, and every class repeats the boilerplate. A class literal, ExecutableArchiveTarget.class, gives the same Class object. It is checked at compile time, and a missing class still fails as NoClassDefFoundError, only now from the JVM. So I replace the expression, delete the static field and delete classForName.

The constructor-probing logic stays untouched: the first declared constructor is still tried with two arguments, then three. I still need to check that ExecutableArchiveTarget is imported, or is visible through an existing import, in this file. The other files get the same treatment. A test should confirm that the executable build task still constructs the target the same way.